The home screen has three rough edges. The slider's indicator dots show the current page, but the user cannot tap another dot to jump to that image. Pressing Enter in the search box can fire the search twice. Leaving the home screen while the image-URL request is still running can crash the app. All three should be fixed.

In onPageSelected I already fold the unbounded pager position onto a dot with postion % imgs.size() and redraw the indicators with draw_Point. Nothing there updates which dots respond to taps. I will pass that same folded index to setCurDot, so the current dot is marked and every other dot can be clicked. Reusing the modulo value keeps the dots and the pager in step after swipes, auto-scroll and taps. I still need to check that setCurDot and the dot click handling exist elsewhere, and that a tap moves the pager relative to its current large position rather than back to page 0.

The key listener runs on both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, so one press can build and send the search message (what 17) twice. I will add a check for ACTION_DOWN only. The network and empty-text checks stay as they are. The background request writes imgurls to the editor and then calls mHandler.sendEmptyMessage(18). The comment I'm adding says onDestroy clears mHandler, so a late reply can hit null. I will read the field into a local once and send only if it is non-null. The preference write still happens either way. Tests should cover: one Enter press gives one search, leaving mid-request does not crash, and tapping a dot selects the matching image.